The coupon list screen can't refresh its adapter. The fragment wants to build the adapter once, with a click listener, and then hand it each new list the view model emits. The adapter's list is fixed at construction, so later emissions can't update it. Scroll position and item state should survive updates.

CouponListAdapter takes its CouponType list as a private val in the constructor. getItemCount and binding read that list, so the contents can't change after the adapter is built. The list fragment already creates the adapter only when it is null and then calls submitList on every emission. It also needs to pass a CouponCenterClickListener as the second argument. So the adapter needs a way to take a new list. I'll make couponTypes a var and add submitList, which swaps the list and calls notifyDataSetChanged.

I could use ListAdapter with DiffUtil instead, since the name submitList suggests it. But the entries have no stable ids or equality I'd want to rely on, and the adapter mixes two holder types under RecyclerView.Adapter, so a full rebind is simpler. Note that the first emission gets submitted right after the adapter is built with that same list, which only rebinds it once more. The LayoutIds import also moves to app.resources17.

A test should check that after submitList the item count and the view types match the new list, and that the adapter instance stays the same.